The input file list in the file viewer panel misbehaves in a few ways. If I open the file chooser by double-clicking an entry, then pick a file and press Cancel, the file still gets assigned to the entry. Double-clicking when no entry is selected should do nothing. And when the workflow changes, the old viewer cards stay behind in the panel. Cancel should really cancel, and clearing the viewer should leave no stale cards behind.

Right now the double-click handler in the list's mouse listener calls showOpenDialog and ignores what it returns. It then checks only whether getSelectedFile() is non-null. A JFileChooser can keep a selected file even after the user cancels, so a cancelled dialog still reaches assignFileToElement. The fix is to assign only when showOpenDialog returns JFileChooser.APPROVE_OPTION. A null check cannot tell approve from cancel, so it is the wrong test. The handler also reads getElementAt(getSelectedIndex()) with no guard. A double-click on empty list space can leave the index at -1, which probably throws. So I require a valid selection before doing anything else.

clearEntries already empties fileListModel and calls clearDisplay on each FileContentsDisplayPanel. But it leaves the components in fileListViewerElementPanel, and a TODO there says they should be removed. I keep the clearDisplay pass and then call removeAll, so each card is cleaned before it is dropped. The comment above it needs updating to match. The divider reset stays as it is.

A UI test should double-click an input entry and wait for the chooser. It should then set a selected file, cancel, and check that the viewer title still shows the previously assigned data. That pins down that a cancelled dialog assigns nothing.